The view binding classes, such as FragmentLoadingScreenBinding, put their private constructor signatures and `new ...Binding(...)` calls on single very long lines. These are hard to read and review, and they break line-length conventions. Wrap them to a consistent width. Behavior must stay exactly the same.

Today FragmentLoadingScreenBinding declares its private constructor with all four parameters on one line: rootView, finishButton, loadingInfoText and progressIndicator. The `return new FragmentLoadingScreenBinding(...)` at the end of `bind` is also a single line. The same pattern appears across the sibling binding classes. The Login, Register and JobDetail bindings pass nine to eleven arguments on one line, which makes diffs noisy and reading awkward. I want every class wrapped the same way: break after a parameter or argument near a fixed width, and indent continuation lines by four extra spaces.

This is a whitespace-only change. The parameter order, annotations, casts and field assignments all stay identical, and so do the `missingId` error path and its message. I am choosing wrapping over restructuring, such as a builder, because these classes are plain holders and their signatures should not change. Other binding classes probably need the same treatment, so I will check them all. No new tests are needed. The existing build and any inflate tests should keep passing, since only line breaks differ.